The report builder still fills several payload fields (formatUserId, shopId, cuid) through DeviceInfo accessors. It also reads the shared reserve5 from the old reserve-data manager. Now that the app injects its global arguments through a new holder, the injected reserve5 never reaches outgoing payloads. Those fields should be filled from the data sources the reorganized tracking code uses now.

Right now the payload setup takes formatUserId, shopId and cuid from DeviceInfo.formatUserId(), DeviceInfo.shopId() and DeviceInfo.cuid(). loadServerTimestamp pulls reserve5 from ReserveDataManager and copies it into deviceInfo.reserve5 only when it is non-empty. The global arguments the app injects, a single JSON string stored as reserve5, now go into the GlobalArgs singleton through update(). If I keep reading ReserveDataManager, that string is silently dropped from every report. So loadServerTimestamp should read GlobalArgs.getInstance().getReserveData(). That object is a final, eagerly created field, so the existing non-empty check is the only guard needed. I refer to the class by its full name so the import block stays as it is.

For the payload I map formatUserId to DeviceInfo.sessionKey(), shopId to DeviceInfo.sequenceNumber(), and cuid to DeviceInfo.userId(). Any remaining callers of the old accessors and of ReserveDataManager still need a look. Tests should check that a reserve5 set through the global arguments appears in the payload, that an empty value keeps the local one, and what each of the three remapped fields now carries.